The Koin factories that build the TordaTec navigation handlers no longer compile. The handler constructors renamed their router parameter, and the untyped set registration no longer resolves. The factories need to build each handler and add it to its qualifier's handler set as before.

Right now BriveTecPageTordaTecHandlerSingle passes its lazy BriveTecPageNavigationRouterGetter(p1) as parentNavRouter. It then calls p1.getSet(qualifier).add(result) without naming the element type. BriveTecPageTordaTecHandler now names that parameter navigationRouterProvider. So the named argument has to follow the rename, and the getter stays as the value so the router is still looked up in p1 only when the handler needs it. For the set, I think getSet needs an explicit type argument. Inference from the concrete handler would probably produce a set keyed by the wrong type. I'll pin it to TordaTecHandler<*> and import that interface, so every handler lands in the same shared set the navigation code probably reads.

The sibling factories need the same treatment. Home and Inbox use their own parameter names, and the navigation context handler uses NavigationContextHandler as its set type. A test should resolve the qualifier's set after building several handlers. It should check that each instance appears there, and that the router getter isn't called during construction.